On the chart pages, a vertical fling on the cloud chart is interpreted the wrong way round: swiping down goes back to the map, while swiping up does the opposite. The gesture should be inverted so that flinging up returns to the map, matching what users expect from the direction of the motion.

In CloudChartView's fling handling, once a vertical movement is large enough (the absolute diffY over 400 and the absolute distanceY over 550), the sign of diffY decides the action. Right now a negative diffY calls onSwipeUp and anything else calls onSwipeDown. The symptom is that a downward drag takes the user to the map, which is backwards from what we want. The fix is to flip that comparison so the positive case triggers onSwipeUp. Flipping the sign is better than swapping what the two callbacks do, because the callbacks keep their names and any other callers stay correct. The thresholds and the horizontal branch stay as they are.

The instrumented test in ChartPagesTest needs to follow the new meaning. Its last fling should start near the bottom of the wind chart, at 0.9 of the height, and move 500 pixels upward. It should also be renamed to say "up to the map". It still asserts that the main pager ends on item 1. I should also check whether any other code or tests rely on the old mapping between direction and callback.